In the collection screen (colect_date), the looked-up picker sits in a field named just `c`. That single letter sits next to the real `culegator` field and is easy to confuse with it when reading the card-scan flow. The wanted outcome is a descriptive name that says the field holds the picker found by card code. This is part of a wider readability pass, and behaviour must not change.

The activity has a field `c` of type Culegator. In the card-scan branch it is filled from `CulegatorDA.getCulegatorByCodCard(codCard)` and checked for null. Its code is then passed to `culegatorulPoatePredaCosuri`. Only if that check passes are its fields copied into txtCodCard, txtNumarCard, txtPersoana and txtAnNastere, and it is assigned to `culegator`. So `c` is a lookup result, and `culegator` is the accepted, active picker. With the name `c`, that difference is invisible. I'll rename the field to `culegatorCautat` ("searched picker"). That names its role in the flow and keeps the Romanian naming used around it. Another option is to make it a local inside the scan handler. But it is a field now, and other code in the class may read it, so that still needs a look. A plain rename is the smaller, behaviour-neutral step.

Every use of `c` in this class has to follow the rename, including any outside the scan branch. A leftover reference would simply fail to compile, so the compiler catches misses. Other files are getting similar local renames in the same pass. Nothing in the logic changes: the null check, the cooldown check and the assignment stay as they are. A test only needs to confirm that scanning a valid card still fills the fields and that an unknown or cooling-down card still blocks adding containers.